The device info model and many sibling models annotate their fields with `c_2` from the `tm` package and compare fields in `equals` with `rq.i_2.a`. From those names alone, nobody can tell which JSON key mapping or which null-tolerant equality is in use. We want these models to use the standard Gson serialized-name annotation and Kotlin's standard null-tolerant equality helper directly. Serialized key names and equality behaviour must not change, and the code should be readable and maintainable without chasing unclear helpers.

Right now BleDeviceInfo marks each of its six fields with `@c_2("...")`, using keys such as "_SW Version", "_BLE MAC" and "_Battery Level". Its `equals` compares the five reference fields with `i_2.a(x, y)` and compares `batteryLevel` as a primitive. What these helpers are is unclear from their names. The annotation clearly plays the role of a JSON field-name mapping, and `i_2.a` behaves like a null-tolerant equality check. The same pattern appears across camera, scene and device models, so I plan to treat this as one sweep rather than a local fix.

I will replace the annotation with Gson's `SerializedName` and the comparisons with `Intrinsics.areEqual`. Both are established libraries and their meaning is obvious to readers. I considered swapping in `java.util.Objects.equals`, which would also do the job. `Intrinsics.areEqual` is the better fit because the class already follows Kotlin-style conventions and the sibling models get the same helper, which keeps the sweep uniform. Every key string must stay byte-for-byte identical, including the leading underscores and embedded spaces in this file. The order of comparisons in `equals` stays the same, and `batteryLevel` keeps its primitive `!=` check. `hashCode` should still need no edits. The class comment requires equals and hashCode to cover all six fields together, and that remains true.

I still need to check that whatever `tm.c_2` was is actually honoured by the configured Gson instance, because otherwise the new annotation could behave differently at deserialization time. The Gson and Kotlin stdlib dependencies also need to be available on the classpath for every module touched. A test should deserialize a JSON object with the six underscore-prefixed keys and check that the getters, such as `getDeviceId`, return the right values. It should also assert that two instances equal field-for-field are equal with matching hashes, including cases where the string fields are null on both sides.